FavouriteCheckBox relies on helper classes whose names (en, hy) say nothing about what they do, so the code is hard to read and maintain. It should use the standard support-library helpers for resolving colours and for easing the scale animation, so the behaviour is clear at a glance and matches the other views.

Right now FavouriteCheckBox imports two classes named only en and hy. It calls en.c(getContext(), 2131099704) to get the default accent colour in setAccentColor, and it uses new hy() as the interpolator for the 250 ms scale animation, which repeats once in reverse. The calls work, but nothing in the names tells a reader what they do. Other views in the project are moving to ContextCompat.getColor and FastOutSlowInInterpolator, for example DividerGridView, EntitlementBarChart and SkewSlidingTabLayout, so this file should follow the same pattern.

I'll swap the two imports for the support-library classes and keep the arguments at the call sites the same. The resource id, the early return when the default accent equals the requested one, and the animator settings all stay as they are. I'm inferring that hy is a fast-out-slow-in curve from how the other views are being changed. If that is wrong, the animation will feel different, so that needs a quick look. A test should check that setAccentColor with the default colour still returns early, and that the interpolator on scaleAnim is a FastOutSlowInInterpolator.